When both feature tooltips on the home feed are scheduled, leaving the screen quickly can still let one of them fire after the view is gone, which risks a crash. Every pending tooltip should be cancelled when the view is destroyed.

Right now each of the two tooltip blocks assigns a fresh Handler to mHandler before calling postDelayed. If the user has not seen the filter-feed announcement and also follows tags with that tooltip unseen, the second assignment replaces the first Handler. The comment says onDestroyView removes the pending callback, and that cleanup probably goes through mHandler. Once the field has been replaced, it can only reach the second Handler. The first runnable stays queued on a Handler that mHandler no longer refers to. It can then run after the view is torn down, when getActivity() may be null or the TabLayout may no longer exist.

The smallest fix is to create the Handler only when mHandler is null and let both blocks post to it. That way one cleanup call covers both runnables. I could keep a separate field for each tooltip, but that spreads the cleanup across two places for no gain. I still need to check that onDestroyView clears every callback on the Handler, for example with removeCallbacksAndMessages(null), rather than removing one stored Runnable. I also need to check whether it resets mHandler. A test should schedule both tooltips, destroy the view, and confirm that neither runnable runs.